The home recommend feed tells its row kinds apart by bare integers such as 0, 4, 6, 7, 10 and 11. These numbers are spread across the recommend tab fragment, the item builder, the adapter and the first-level fragment. Nothing ties a number to its meaning except the odd comment, so it is easy to compare against the wrong value or to miss one place when a kind changes. I want every one of these checks to refer to the row kind by a readable name, with no change in behaviour. Existing layouts, click handling, ad placement and analytics must work exactly as they do today.

RecommendTabFragment branches on ItemRecommend.type with literal ints. The click listener treats 0, 1 and 2 as live-room rows that carry a LiveRoomInfoBean and launch the room. It treats 6 as the "more" footer that carries an ItemLiveInfoHeader and routes to the category page. The data-loading path checks 7 to pull the banner off the top of the list and 11 to find the search key. The ad-loading paths check 7 again for the banner header. The anchor-recommend insert looks for 4 and adds a new item of type 10 after it. The ad-insertion loop compares against 4, 6 and 10 to decide where each ad goes and when to advance its index. The same numbers show up in RecommendItemBuilder when items are created, in IndexRecommendAdapter's addItemType registrations and bind switch, and in FirstLevelFragment's click handling.

These numbers are really an enumeration of row kinds that lives only in people's heads. The builder, the adapter and two fragments all have to agree on them, and a typo such as 4 where 6 was meant still compiles and quietly misplaces an ad or a click. I plan to give ItemRecommend named int constants: TYPE_LIVE_ROOM, TYPE_LIVE_ROOM_SPECIAL, TYPE_LIVE_ROOM_SHOWING, TYPE_LIVE_INFO_HEADER, TYPE_RECOMMEND_FOOTER, TYPE_CATEGORY, TYPE_LIVE_INFO_FOOTER, TYPE_INDEX_BANNER, TYPE_HOME_RECOMMEND_ADS, TYPE_HOME_FEED_ADS, TYPE_INDEX_RECOMMEND_ANCHOR and TYPE_INDEX_SEARCH. Each one keeps the value its literal has today. Then I swap every use over to the names.

I am keeping them as static final ints and not switching to an enum. The adapter library registers layouts by int view type, and getItemType() already returns an int. The fragment and adapter also use these values as switch case labels, which only works with compile-time constants. An enum would force a mapping layer into the adapter and change the field type that other code reads. Plain constants stay source- and value-compatible, and anything I miss keeps working.

I have to be careful about what I rename. The comment in the click handler about "5" and "6" refers to v7 analytics values written by fillLiveRoomLog and fillCategoryLog. Those are log codes, not row types, so they stay. Event ids passed to trackEvent, such as 2598, also stay. In the builder, the expression that picks type 0 for screen 0 and type 2 otherwise has to pick the same values under the new names. The ad-insertion logic in the fragment is the fiddliest part. The conditions "item is 10", "item is 4 or 6" and "next item is 10" must map one-to-one, with the i + 1 and i + 2 offsets left untouched.

Beyond this fragment, the builder, the adapter's registrations and bind cases, and FirstLevelFragment all change together. The adapter's span-size lookup and any other readers of ItemRecommend.type probably also compare against literals, and they still need a look. Comments that mention "types 8 and 9" or "type 6" can stay for now, though they will read better once they point at the named constants.

For tests, the most valuable check pins each constant to its current integer, so a later edit cannot silently renumber a row kind. I would also check that the builder emits the banner row first even when there are no banners, and that it gives feed rows the right live-room type by screen. Finally, I would check that ads land at the same positions relative to the footer and anchor rows as they do today.